Fragment layouts that declare a viewModel data-binding variable never get the screen's view model, so bound expressions see null and show nothing or fall back to defaults. Every screen built on the shared base fragment should get its view model into its layout without each screen wiring it up itself.

In the base fragment's view-created flow, I call setupObservers and setupBackPress and fetch the screen's view model through getViewModel. I then observe its events and loading counter with EventHandler. The binding is never told about that view model, so any layout expression that reads the viewModel variable stays unbound. Doing this once in the shared base, right after getViewModel, covers every subclass and avoids duplicate per-fragment code.

I'll use setVariable with the generated BR.viewModel id, not a typed setter, because the base class only knows the binding as ViewDataBinding. Layouts with no such variable just get false back, so they are unaffected. The binding can be null, probably for screens that don't use data binding, so I guard it. I still need to check that BR is imported from the right app package, and that binding has a lifecycle owner if layouts observe LiveData. A test should confirm that a layout's viewModel variable holds the same instance getViewModel returns.